The news search history is meant to keep only the newest twenty entries for each page URL, but no test checks this. Add regression coverage showing the oldest entries are dropped once the limit is passed, and that other URLs' history is never touched.

The existing test in BioNewsPhotoFavoriteTest drives a search through the UI and then reads the prSearchHistoryLocalDataSource through the BioEntryPoint to confirm one row was saved. Nothing exercises the limit. Typing twenty-one searches through the UI would be slow and flaky, so I will run DeferredTask directly against the same data source. Its constructor takes the history, a URL, a title, a search input and a trailing null, whose role is unclear. It probably does the same insert-and-trim work the UI path triggers, but I still need to check that in DeferredTask itself.

The test should write one "menu" row first, then twenty-one "news" rows. It then asserts two things. The "menu" title must survive, which proves trimming is scoped by URL and not global. The "news" query must return exactly "News 2" through "News 21", so only the oldest row is gone. That second assertion depends on the order the relation selector returns rows in. I am assuming oldest first, and I need to confirm that before relying on it.